The companions screen's bottom-sheet click listener still calls members that do not mean anything to a reader, and it depends on an outdated binding import. It shows and hides the floating action button with single-letter calls, and it wires each sheet's callback by assigning an opaque field. The status, sharing-code, add-friend and FAB-menu sheets should hide the FAB and register their callbacks through the standard Material component calls. The binding type should resolve from the current package, so the screen builds against the shared binding classes and its behaviour is clear to anyone reading it.

In BottomSheetClickListener, action 0 hides the content FAB by calling d(true) on the FloatingActionButton. It then sets the FAB menu sheet to state 5 before the status sheet expands. For the sharing-code, add-friend and change-status sheets, the listener assigns a SheetCallback to a field named t. The ActivityBinding it casts to is imported from the layouts package. The sibling files now use holders.ActivityBinding, a plain class whose primaryView is the first view. So this file has to move to that import or it will not line up with the rest of the screen.

The fix for the odd calls is to use the public Material API. FloatingActionButton.hide() replaces d(true). FriendsClickListener, which changes alongside this file, maps d(true) to hide() and f(true) to show(), so I follow the same mapping here. The sheets are probably BottomSheetBehavior instances, since FriendsClickListener already imports BottomSheetBehavior. For those, setBottomSheetCallback is the obvious way to register the callback, and it is what FriendsClickListener now uses for fabMenuSheet. I keep setBottomSheetCallback rather than switching to addBottomSheetCallback. The assignment to t replaced any earlier callback, and setBottomSheetCallback does the same, whereas add would stack callbacks each time a sheet is reopened.

There is one edge case. These callbacks are installed every time a sheet opens. If I used the add variant, the SheetCallback instances would pile up, and each would react to the same state change. Keeping replace semantics avoids that. The integer actions passed to SheetCallback, FriendsClickListener and BottomSheetClickListener stay as they are. So do the icon sizes and the order in which the FAB menu is hidden before the status sheet expands.

Other files need the same treatment. FriendsListener and FriendsClickListener still need any remaining d, f or t uses converted. SheetBinding and holders.ActivityBinding have to exist so the casts resolve. A test should open each sheet and check four things: the FAB becomes hidden, the FAB menu sheet ends up in state 5, the registered callback is the one SheetCallback for that sheet's index, and reopening a sheet leaves exactly one callback.